The achievement and user profile models no longer expose their data as public fields, and the schedule converter's text-to-list method now has a different name. The query code that builds achievements and weekly plans from database rows still writes straight to the old fields and calls the old converter name, so the project does not build. The read path needs to follow the models' new accessors and the renamed converter method. Rows must load exactly as before: NULL text columns stay null, any non-zero flag reads as true, and the schedule is still built from its text column.

Right now the achievement branch of QueryResultCallable walks the cursor, creates an AchievementModel for each row and assigns achievementId, isOpen, requirement, icon, iconStream, achievementName and dateAchieved directly as fields. Each text column is checked with isNull first, and the open flag is read as getInt != 0. The weekly plan branch passes the schedule column text to this.dao.converter.stringToList. Once the models hide their state behind accessors and the converter method is renamed, none of these call sites compile. The insertion adapter is moving to getId, getUserId and the other getters at the same time, so the read side has to match.

I want the smallest edit: keep the cursor loop, the column indices and the null checks as they are. I will swap only each field assignment for the matching setter, which are setId, setOpen, setRequirement, setIcon, setIconStream, setAchievementName and setDateAchieved, and call fromJsonList in place of stringToList. The id property is now just "id", not achievementId, so I must use setId there and not guess a longer name. I could add a constructor to the model or fill it some other way, but setters keep each column mapping in one spot and match the getters the writer now uses. The file also needs an import from fv.h0_2. Its exact role is unclear, and I'll check what uses it before I keep it.

Edge cases: a NULL schedule column still passes null into the converter, so I need to check that fromJsonList accepts null the way stringToList did. The other query branches and the plan fields may need the same accessor change, and I still have to look at them. A test should insert an achievement with NULL text columns and read it back, and check that the fields are null and the id matches. It should check that a stored 1 reads as open and 0 as closed. It should also load a plan with a NULL and a non-NULL schedule.